The voice recognition listener spells out the fully qualified android.os.Bundle in every callback signature, while the rest of the file's types are referenced by short name. This is noisy and inconsistent. The wanted outcome is the same listener behaviour with signatures written against a plain, imported Bundle type, so the class reads like the surrounding code.

VoiceRecognitionListener implements RecognitionListener for GeekVoiceAct. It shows the recognitionIndicator when ready for speech, hides it on end of speech or error, and handles the first result in onResults guarded by voiceAct.resultHandled. onPartialResults and onEvent are empty. Four of these overrides, onReadyForSpeech, onResults, onPartialResults and onEvent, name their parameter type as android.os.Bundle? inline. This is purely a readability issue. I'll switch each of them to a short Bundle? and make sure an import for android.os.Bundle exists at the top of the file, probably next to the existing View import.

Since the types are identical, the overrides still match the RecognitionListener interface. Nothing in the bodies changes, including the resultHandled logic, so no behaviour changes either. The one thing to check is that no other Bundle type is in scope that would clash with the import. A compile of the module is enough verification. Any existing tests of result handling should keep passing untouched, and I don't see a need for a new test.